Screens and receivers get their dependencies through several different entry points: ActivityInjector, AndroidInjector, Injector and an unclearly named t20.a_2.a helper. This inconsistency is confusing and hard to maintain. All of them, SurveyActivity included, should use Dagger's standard Android injection entry point instead.

SurveyActivity currently calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, then sets up language and applies pin security. Its @Inject fields, such as the ViewModelFactory, have to be filled before anything reads them. The problem is not a bug in this one class. Injection goes through a mix of wrappers across the app. Some activities use ActivityInjector, VideoViewActivity and the broadcast receivers use AndroidInjector, BladeTemplateActivity uses Injector, and a few Java activities call t20.a_2.a, whose meaning is unclear.

I'm replacing the call with dagger.android's AndroidInjection.inject(this) and swapping the import to match. I keep the call where it is, before super.onCreate, so the ordering stays the same. Calling Dagger directly is better than settling on one of the custom wrappers, because it removes that layer altogether. I still need to check that SurveyActivity is bound in an activity module that contributes an injector, or injection will fail at runtime. The other screens and receivers change the same way. A test should launch SurveyActivity and assert that viewModelFactory is non-null after onCreate.